The generated-style binding classes for our popups and screens (pop_share, pop_draft_hint, vm_edit_camara, fragment_login_guide and others) depend on short, unclear imports like `c.b.g0`, `c.b.h0`, `c.m.c_2` and `c.m.m`. Readers cannot tell what they mean. Nullability checks in the IDE and lint do not recognise them, and the bindable field is not clearly marked for data binding. These classes should use the standard AndroidX nullability annotations and the data binding library's own bindable marker and default component. The public inflate and bind behaviour must stay exactly as it is.

Each of these abstract binding classes, `PopShareBinding` here, extends `ViewDataBinding`. It exposes `final` view fields (five `ImageTextView`s in this one) and one `View.OnClickListener click` field with an abstract `setClick` and a plain `getClick`. It also provides the usual static `inflate` and `bind` overloads. The annotations and the component lookup come from imports whose names are unclear. `@g0` sits on the view fields, on the return values of `inflate`, and on the `LayoutInflater` and `View` parameters. `@h0` sits on the `root`, the `component` and the listener. `@c_2` marks `click`. `m.a()` supplies the component that the non-deprecated overloads forward to the deprecated ones.

From where each one is used, I read `g0` as non-null, `h0` as nullable, `c_2` as the bindable marker, and `m.a()` as the default-component getter. That is the only reading that fits the shape of a data binding class. The problem is readability and tooling. Nobody reading the class can check these meanings, and static nullability analysis probably ignores annotations it does not know. I will map them one-to-one onto `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `DataBindingUtil.getDefaultComponent()`.

I am keeping this a pure substitution on purpose. The overloads already follow the standard pattern. The non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` delegate to the deprecated component-taking versions, which call `inflateInternal` or `bind(component, view, layoutId)`. I could collapse the deprecated overloads or drop the component argument, but callers may still use them, so the signatures, `@Deprecated` markers, layout ids and the null-root, non-attached path stay as they are. The one comment that names `m.a()` should name the new call instead, so it does not point at an import that no longer exists.

The same mechanical swap has to happen in every sibling binding: `PopDraftHintBinding`, `VmEditCamaraBinding`, `FragmentLoginGuideBinding` and the rest that share these imports. If any file still imports the old names, the build will probably break once those helpers stop being referenced. I also need to confirm that the concrete `*Impl` subclasses override `setClick` with a matching `@Nullable` parameter. A build flag for AndroidX annotations and data binding probably needs to be on already, and I need to check that too.

There is no behaviour change, so a test should pin the existing behaviour. For each binding, `inflate` with only an inflater should return a non-null binding whose root is detached, and its view fields should be non-null. `getClick` should return null until `setClick` is called, and then return the listener. `bind` on a view inflated from the matching layout should succeed. A compile-level check that the old imports are gone is also worth adding.